The item element classes, such as the light crystal, keep their registry-injected Item in a static field named `block`. That is misleading, because these hold items, not blocks. It invites confusion when someone reads or extends these elements. The field should have a name that matches what it holds, the same way in every item element.

In mcreator_lightCrystal, the `@GameRegistry.ObjectHolder("the_gear_mod:lightcrystal")` field is typed `Item`, but it is called `block`. registerModels passes it to ModelLoader.setCustomModelResourceLocation with metadata 0 and the "the_gear_mod:lightcrystal" inventory model. Its comment also talks about "block from the holder". The name probably comes from a template shared with real block elements. It is wrong here, and the same pattern repeats across many item elements (ammo, the hoes, scythes, swords, crystals). I am renaming it to `item` in all of them, not just this one, so the naming stays uniform.

The rename does not affect behaviour. The field stays `public static final`, keeps the same annotation and registry name, and is still injected by Forge. The model call is unchanged apart from the identifier. The field is public, so any other code that reads `mcreator_lightCrystal.block` or the other elements' `block` would break. That needs a search across the project, including recipes and creative tabs. It would also be worth checking that the item models still resolve in game.